When a workbook is exported as an applet, its main menu should now include the Measure and Display menus. The export test still expects main-menu to hold only file, edit, tools, construct, transform and help. It has to expect the measure and display menus too.

The export test in ExportAsAppletTest clicks OK in the export dialog. It then reads the workbook's commands element and compares the group-ids under main-menu to a fixed list: file-menu, edit-menu, tools-menu, construct-menu, transform-menu, help-menu. That list is out of date now that measure and display commands such as label, caption, hide, show, colours and point styles are used as real menu groups. The exported main menu probably carries measure-menu and display-menu between transform-menu and help-menu, so the current assertion is wrong.

I'll extend the expected list rather than loosening it to a contains-check. Order matters to users and to the exporter, so the test should still pin the full sequence exactly, with measure before display and both before help. The toolbar assertion, that the first command-id is "default", stays as it is. I should still look at where the menu groups are defined to confirm this is the order the exporter writes.